When two request tasks overlap, one task's completion can close another task's loading dialog, and because closing the loading dialog cancels the task behind it, the other task gets cancelled with it. A background task that finishes can do the same to a foreground task's dialog. Separately, a cancel that arrives after a task's work is done can still interrupt the pool thread, which may already be running something else. Each task should affect only its own dialog and its own work.

LoadingDialogHelper keeps a single shared dialog. A foreground BaseRequestTask shows it in its constructor and attaches a LoadingDismissListener that probably calls cancel() on the task. Today BaseRequestTaskHandler dismisses that dialog unconditionally on codes 100 and 120, even when the task never opened one or when a later task has since replaced it. So a finishing task closes someone else's dialog, and that dialog's dismiss listener probably cancels its task. cancel() also interrupts whatever `thread` holds, and `run()` never clears it. A dismissal after compute() returns therefore interrupts a pool thread that has moved on to other work.

My fix is to have the task remember which dialog it opened, reading LoadingDialogHelper.dialog right after showing it. The handler then dismisses only when that reference is still the one showing. A background task keeps null and never matches a live dialog. I prefer this to tracking an owner or counter inside the helper, since it keeps the change local. I also clear `thread` as soon as compute() returns and update the cancel() comment to match. A test should check that when task A opens a dialog, then task B opens one, and A finishes, B's dialog stays up and B is not cancelled. It should also check that a background task finishing leaves a foreground dialog alone, and that cancel() after compute() does not interrupt the worker thread.